The analog input point breaks when its minimum and maximum input are set to the same value: scaling divides by zero instead of giving a usable output. Recalculation after start also misses alarm or fault states that carry additional status flags. The point's output should stay well-defined in both cases.

The linear scaling clamps rawValue into minIn..maxIn and then maps it onto minOut..maxOut. The mapping divides by the input span, so equal bounds give a non-finite result. With equal bounds the clamped value can only be minIn, so I return minOut right after clamping and before the mapping. That keeps the answer on the output range rather than producing NaN or picking maxOut. In changed(), the outValue branch compares the status to BStatus.alarm and BStatus.fault by identity. That probably misses a status that combines alarm or fault with other bits, so I switch to isAlarm() and isFault().

In started(), internalOut takes the very object that getOutValue() returns. Later writes to internalOut could then change the stored output in place. I seed it with a fresh BStatusNumeric built from that object's value and status instead. A test should pin the degenerate range: after the existing raw-input assertions, invoking setMinInValue 80 should make the output exactly minOut, which is probably the 4.0 that test expects.